When a fan-list request fails, the list screen never refreshes. Whatever loading or pull-to-refresh state the adapter shows probably stays stuck. Failures should refresh the list just like successes do, so the UI returns to a usable state. The same applies to the other list screens.

In FansListActivity there are four request callbacks, and each has an OnFailed that does nothing. On success the adapter is presumably updated and told to redraw. On failure nothing touches mAdapter. The list is probably left showing whatever transient state it had when the request started, such as a loading footer or a half-finished refresh, until some unrelated event redraws it. I haven't confirmed how BaseListActivity and the adapter track loading state. That still needs a look before I can be certain the redraw clears it.

The smallest fix is to call mAdapter.notifyDataSetChanged() in each OnFailed. That forces a rebind against unchanged data, so nothing is lost and no errors get surfaced differently. The same empty OnFailed pattern exists in ChatChannelListActivity, ConnectFlowListActivity, MyReplyCommentListActivity, MyTimelineActivity and TimelineFragment, and I'll apply the same call there too. A test should simulate a failed request and check that the adapter is notified and the list no longer shows a loading state.